Looking up the rate for a PTP fails with a NullPointerException when the port table has no entry for the port the PTP name refers to, for example when no optical or port3 card is recorded. Such a lookup should not crash. It should fall back to the default rate, as an unrecognised card type already does.

Right now the method lowercases the PTP name, picks a key from it ("opti", "port1" through "port4"), and calls toString() on whatever htPorts.get returns. If the hashtable has no entry for that key, get returns null and toString throws before we ever reach the rate checks. There is a second failure mode too. When the name matches none of the branches, cardType stays null and the later cardType.contains call throws. I want both cases to end with the default rate of 1, which matches the existing comment that an unrecognised type keeps rate 1.

Wrapping each lookup in try/catch would be noisy. So I convert each value with Objects.toString(value, null), which keeps null as null, and then return early with the default rate when cardType is null. That one guard covers the missing entry and the unmatched name together. Values that are present still go through the same ordered checks as before. A test should cover three cases: a PTP whose port key is absent returns 1, a name matching no branch returns 1, and a present "opti" entry still gives the same rate as before.